The export code carries casts that add nothing. Examples are casting the XML translations manager to its interface, casting it to Object when handing it to the file manager, and wrapping `fwRaiz` in parentheses before calling `toString`. They trigger compiler and IDE "unnecessary cast" warnings and make the code harder to read. The goal is to remove that noise in `ExportacionXML` and related classes without changing any behaviour.

In `setSesion`, `ExportacionXML` casts the result of `sesion.getModelo().getGestorTraduccionesXML(sesion)` to `IGestorTraduccionesXML` before passing it to `setGestorXML`. The same call is cast to `Object` before `getGestorFichero().setGestorTraducciones`. Dropping these casts only compiles if the method's declared return type already fits both setters. I take that as the reason the warnings appear, but I want to confirm the signature of `getGestorTraduccionesXML` in the model interface. If it returns something broader, removing the first cast breaks the build. The `Object` cast probably does nothing for overload resolution, but I should check whether `setGestorTraducciones` has overloads, because a cast to `Object` can be used to pick one. In the export method, `(fwRaiz).toString()` just has redundant parentheses. I leave the `IGestorTraduccionesXML` casts on `this.getGestorTraduccionesXML()` alone unless that getter is also typed to the interface.

The same cleanup belongs in the sibling classes. In `GeneradorLineas`, the `(String)` casts on `getPropiedadesCampos().get(...)` go away, which assumes that map is typed with `String` values. `Integer.valueOf(numDecimales)` is also redundant where `redondea` takes the primitive or autoboxes it. In `Exportacion.getTamVolumenes`, the `(long)` cast on `tamVolumenes` (it binds to `tamVolumenes`, not to the quotient `tamVolumenes/CTE_MIL`) is unnecessary only if `tamVolumenes` is already a long. Tests should confirm the exported XML output, the sello position lookup and the volume size are all unchanged.